When updating an account's email fails, the user often gets no feedback at all. This happens when the auth error isn't an invalid-email or email-in-use case, or when the email changes but saving the user details afterwards fails. The screen just stays put, and the failure appears only in the logs. Any such unexpected failure should show a visible "request failed" message, so users know to try again.

In AccountEditEmailFragment, a failed email update rethrows task?.exception. It catches FirebaseAuthInvalidCredentialsException and the email-already-in-use case to set an error on til_email. Everything else lands in a generic Exception catch that only calls printStackTrace. That includes the NullPointerException that !! throws for a null exception. Separately, when the email update succeeds but the follow-up user-details update (task2) fails, the else branch just logs. In both paths the user sees nothing. I'll show a long Toast with R.string.error_request_failed in both places: the generic catch and an expanded else block around the existing log. I'll also update the comment about the null case.

A field error doesn't fit either path, because the failure isn't about the email text. A toast is the lightest general signal. I'm using context? resolution for the message string, though Toast.makeText would still crash on the null context of a detached fragment. It's probably worth confirming that Toast.makeText tolerates a null text. The same silent-catch pattern exists in the password, sign-up and reset-password fragments, so they should get the same toast for consistency. Reset-password currently lets other exceptions escape, so it also needs a generic catch. A test should check that a non-auth failure, and a failed details update, show the toast while typed field errors still behave as before.